When a horizontal game list in the home feed stops scrolling, the code that debounces the exposure report clears every pending callback and message on the shared main-thread handler, not just its own. Unrelated posted work elsewhere in the app can silently vanish. Only this list's earlier pending report should be cancelled, so each settle still produces exactly one report.

Today, on SCROLL_STATE_IDLE, the listener calls rv.handler.removeCallbacksAndMessages(null) and then posts a fresh ResumeExposureRunnable with a 300 ms delay. The handler behind an attached view is probably the window's main-thread handler, shared by everything in that window. Clearing it with a null token drops every pending runnable and message on it: other views' posts, animations, and possibly the suppressLayout(false) post an earlier idle queued. The debounce only needs to cancel its own earlier report. The same pattern appears in the two HomeItemGameTestV2ViewHolder listeners, so I am changing all three together.

I will keep one runnable per scroll listener, as a field on the anonymous OnScrollListener, built once with this@CustomHomeItemGameTestV2ViewHolder. On idle I call rv.removeCallbacks on that instance and post the same instance again. View.removeCallbacks matches by identity, so the runnable must be a single stable object rather than a new lambda each time. A burst of idle states then ends in one report 300 ms after the last one. View.removeCallbacks probably also handles a detached view without touching a null handler, but I am leaving the NullPointerException catch in place. A test should check two things: repeated idle states give exactly one exposure report, and a callback posted by unrelated code on the same handler still runs.